In HttpClient, the charset handling reads poorly. The out-parameter that carries the response charset from the raw fetch back to the text fetch has a leading-underscore name that matches nothing else in the class. The loop that parses the Content-Type header splits each parameter into an array named only "temp". Rename these so a reader can see what each one holds, without changing any behaviour of fetching or charset detection.

fetchBytes opens a connection for the URL. Only when the response code is HTTP_OK does it store the result of extractCharset on the Content-Type in a TypedValue's string field and read the body. fetchText creates that TypedValue, passes it in, and decodes the bytes with String.valueOf of the stored string, logging UnsupportedEncodingException. The TypedValue is named _charset, which looks like a private field rather than a local or parameter. It also hides that it is a mutable holder, not the charset itself. I'll call it charsetHolder in the parameter, the Javadoc mention, the assignment in fetchBytes, and the local, call and decode in fetchText.

In extractCharset, the loop starts at index 1 to skip the media type. It trims each segment, splits on "=", and returns the value with quotes stripped when there are exactly two parts and the key equals "charset". The array called temp is really a key/value pair, so keyValue fits. The checks stay exactly as they are: length equal to 2, case-sensitive equals on "charset", and replacing double quotes.

This is naming only. The status check, the null returns and the decode path do not change. All uses sit in this file's private method and locals, so no caller elsewhere needs updating. Existing tests should pass untouched. If any exist, they should still cover a quoted charset, a parameter with no charset, and a 200 response decoded using the detected charset.